In the feed adapter, appending a page while a background list diff is still being computed loses data. When the diff finishes, it replaces the items with its own snapshot, which drops the freshly appended rows or leaves RecyclerView out of sync with them. Appends should always build on the latest submitted list, so paging during a refresh never loses or misplaces items.

At present the submit path copies the caller's list into newItemsCopy and launches currentDiffJob on Dispatchers.Default. Once the diff is computed, it switches to Main, clears items and refills them just before dispatching. appendItems does not know about this. It adds to whatever items currently holds, which is still the old list, and calls notifyItemRangeInserted. When the job then lands, the clear-and-refill throws away the appended rows, and the diff it dispatches was computed against a snapshot that never contained them. That is the race.

I plan to keep track of the list a running diff is going to install, in pendingItems. It is set when the job launches and cleared on Main right before the swap. In appendItems I cancel currentDiffJob and, if a pending list exists, apply it straight away with notifyDataSetChanged, then append as usual. I could wait for the job to finish, but appendItems runs synchronously on the main thread, so cancelling and applying immediately is simpler. Losing the animation is fine here. The append must work on an idle adapter. A test should submit a list, call appendItems before the diff completes, and assert that items is the submitted list plus the appended page.